The route table model still uses the old framework base class, priority type and change-event type. The framework now provides these under consolidated names, and other models and panels are moving to them. RouteTable2 needs to follow so it compiles against the unified API and keeps relinking routes and refreshing as before.

RouteTable2 currently extends ModelBase. Its constructor takes a ModelPriority and passes it straight to super, and it overrides onMonitoredModelChange with a ModelChangeEvent parameter. That override relinks routes to the current interface items when the interface list changes and refreshes when the address data changes. Elsewhere, listeners and models are being moved onto ParameterEvent, and models are now built on NamedStateHolder rather than types like Aspect. BundleSelectionModel, for example, already overrides onMonitoredModelChange with a ParameterEvent. The old names are probably going away, so this class has to move with them or it will fail to compile.

The fix is only a type rename. The base class becomes AbstractModel, the constructor parameter becomes NamedStateHolder, and the hook's event parameter becomes ParameterEvent. The parking-and-relinking logic stays the same, and the constructor still calls super before its null check. One thing to check carefully is that onMonitoredModelChange still truly overrides the hook in AbstractModel and is not left as an unrelated overload; otherwise it would silently stop firing. Callers that build RouteTable2 also still need checking to confirm they pass a NamedStateHolder. A test should confirm that an interface-list change relinks parked routes by key and that an address change triggers a refresh.